On the commission rules screen, the unit label beside the value never changes when switching between a fixed amount and a percentage. For a fixed amount it should read "元", but the text in the code is garbled. Entering a value that is not a number, such as a lone ".", is not refused cleanly and can end in a crash instead of a message. The label should always match the chosen commission kind. A non-numeric value should be rejected with a clear toast, "提成值必须是数字", and nothing should be saved. Users rely on both to enter rules correctly.

In the setup code I register an OnCheckedChangeListener on radioGroup that sets txtunit to "%" for radiobl and to a garbled literal for radiogd. Further down, another onCheckedChanged handles the same kind switch by calling setRadioBackgroup. That listener is registered on the same group later, and a RadioGroup keeps only one listener, so it replaces the first one and the unit label never updates. The literal meant to be "元" is also garbled, so even a working listener would show the wrong character.

I could move the unit logic into the second listener, or merge the two. I prefer to keep the unit code where it is and assign it to a final local, unitListener. I still register it where it is now, and the later listener calls it first. That way the unit behaviour is written once, and it still works if something runs before the second registration. A short comment should say why the later listener forwards, so nobody drops the call. I also replace the garbled literal with "元".

For the value, the save handler checks, in order: model empty, model not known to the product store, value empty, and percentage over 100. The percentage check calls Double.parseDouble directly, so "." or other non-numeric text throws instead of showing a toast. A fixed amount probably fails the same way later, when the value is parsed for saving. I am adding a check that the value is numeric, using Validate.isDouble (I need to confirm it exists and is imported here). It goes after the empty check and before the over-100 check, so that check only ever parses valid text. It shows "提成值必须是数字" and skips saving. The comment listing the order of checks needs this step added.

Tests should pin down both fixes. Clicking radiobl and then radiogd should change txtUnit to "%" and then to "元". With the percentage kind, saving "." for a known model should raise that exact toast and leave the rule list empty.